The smiley and number-drawing helper is hard to read because many names say the wrong thing. The field holding a digit glyph's row height is called a width, and its public getter and setter carry the same misleading name. A parameter that picks VIP or level digits is called "offset" in one place and "alignment" in another. Other locals have meaningless names, and there are redundant aliases and a dead branch. The names should match what the values mean, with rendering, measuring, wrapping and smiley replacement behaving exactly as before.

The code already says what glyphWidth really is. Its own comment calls it the "row height of a digit glyph in the number images". drawText adds it to y on each newline and multiplies it by glyphIndex to find a strip's vertical start in the sheet. It is also passed as the height argument to drawRegion. The horizontal size comes from vipIconWidth or levelIconWidth. So the field is a height, and I rename it to glyphHeight everywhere: the declaration, the init value of 9, the reset to 0 and both accessors. The accessors become getGlyphHeight and setGlyphHeight. They are public, so I still need to search the project for callers of the old names. I expect none, but a missed caller would fail to compile rather than misbehave.

The second naming problem is the int that picks which digit sheet to use. measureText and measureSpan call it offset, and drawText calls it alignment. In every use it is compared with 0. Zero means the VIP sheet, a one-pixel overlap and the full row height. Any other value means the level sheet, a two-pixel overlap and a row height one pixel less. It has nothing to do with alignment. drawText hardcodes alignment through its own local align = 0, and the unused type argument does not help either. I call this parameter style in all three methods, and the comment on measureText changes to match. I considered turning it into a boolean or a pair of constants. That would change public signatures and every call site, so a plain rename is the smaller step.

drawText also keeps gr and s, which are just aliases of g and str. I drop them and use the parameters directly. The remaining renames are local and cosmetic. str2 becomes result in replaceSmileys, and save becomes savedColor in drawTabFrame. In the truncation routine, trimmedMask becomes maxWidth and cwidth becomes width, because the value is a pixel budget, not a mask. The string array in the line splitter becomes result, and s becomes text in drawAlignedString. The comment in replaceSmileys that mentions str2 has to follow the rename, or it will point at a name that no longer exists.

In the init block, an if (false) throws a null IOException ahead of the loadImage call. That branch can never run. I remove it and keep the try/catch. This is only valid if ClassInit.loadImage declares IOException; otherwise the compiler rejects the catch as unreachable. That is probably why the dead throw exists, so I need to check the declaration before removing it.

Nothing here should change behaviour. The dead branches for align 1 and 2 stay as they are and only pick up the new names. The odd self-assignment x = x when align is 0 is left in place too. This work is about names, not control flow. The shared five-try budget, the 0x7530 + i encoding and the 20-pixel smiley width in truncation all stay unchanged.

A test should pin the visible numbers. measureText on "8" should give 7 for style 0 and 6 for any other style. drawText with a newline should step y by 9 for style 0 and by 8 otherwise, and read strips at glyphIndex times those heights. getGlyphHeight should return 9 after init and 0 after reset. replaceSmileys should stop after five replacements and return null when nothing matched unless always is set.